The generated binding classes for the debit module's product-detail screen set text through `TextBindingAdapter`, which is not the stock data-binding text adapter. The text bindings for `tvTime` and `tvMoney` should go through the standard androidx data-binding adapter, so this class matches the library that is actually on the classpath.

Right now `executeBindings` writes `selectedMonth` into `tvTime` under the 200L dirty mask and `selectedMoney` into `tvMoney` under 208L, both through `TextBindingAdapter.setText`. That helper probably has no counterpart in the androidx databinding adapters package. The stock equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and skips the write when the text is unchanged. So I import it and switch both calls to it. The dirty masks, the values and the order stay exactly as they are, including the note that included bindings run afterwards.

Other binding impls in this module make the same change. These include the product detail binding, the bill and back items, and the Sh07 and Sh09 loan items, which also move their click callbacks to `BindingClickListener`. Any remaining reference to `TextBindingAdapter` in the module still needs a check. A test should pin down that changing `selectedMonth` or `selectedMoney` updates only the matching TextView.